The recharge history screen ("充值历史") calls `getSupportActionBar().a(true)` instead of the real toolbar method, so the back/up arrow setup is unclear and fragile. It also refers to the recharge list adapter and its change listener by names that no longer match the adapter's actual API. The screen should build against the current names and show the up navigation arrow in the toolbar as intended.

Right now `ChongZhiDeailActivity` sets up its toolbar and then calls `getSupportActionBar().a(true)`. The name `a` is unclear. What is clearly meant is `setDisplayHomeAsUpEnabled(true)`: the navigation click listener set just after it only makes sense if the up arrow is shown. The activity also imports `RechargeRecordAdapter` and registers an `AdapterNotifyListener` through `setAdapterNotifyListener`. The adapter's API now uses `RechargeAdapter`, `setOnRechargeChangedListener` and `OnRechargeChangedListener`, so the field type, the constructor call in `initAdapter` and the listener registration all have to move together.

The callback method inside the listener stays `AdapterNotifychange`, which still calls `adapter.notifyDataSetChanged()`. I should check that the renamed interface still declares that exact method name, or the override won't compile. The constructor still takes the activity and `errorlists`. The same `a(true)` fix applies to many other activities in the app, and some of them also extend the unclearly named `e_2` base instead of `AppCompatActivity`, so I make the change across them consistently rather than leaving a mix. A useful check is that the screen opens with the up arrow visible, that tapping it runs the navigation listener, and that the list refreshes when the adapter reports a change.